The test host that drives the app under Robolectric can only start the app from its launcher icon, so a test that needs a screen deep inside the app, or a screen that only a logged-in user sees, has to click through the whole login flow first. That makes such tests slow and fragile, and it ties them to UI unrelated to what they check. Tests should be able to open any activity directly with the extras its real caller would pass, and to begin from a logged-in state that matches what a real login leaves behind.

Right now the host exposes launch(), which resolves the launcher intent and hands it to a private open(Intent). open builds the activity class from the intent's component and runs it through Robolectric.buildActivity(...).setup(). Because open is private, tests can only enter through the launcher, and nothing sets up a session, so any screen behind login forces the test through LoginActivity's UI.

For direct screen access I plan a typed start(Class, Bundle) that builds an explicit Intent for the class, adds the extras when they are non-null, and casts the result of open to the requested type so tests get the concrete activity without casting. I will also make open public. Some callers in the app probably build intents with actions or flags that a Bundle alone can't express. open still depends on intent.getComponent(), so an implicit intent will fail there, and it is worth a look whether that needs a clearer message.

For login I would rather go through the real request than write preferences by hand. Hand-written state would drift from what the app stores. So I build LoginRequestParams, turn it into a field map with ReflectFieldMapper.toFieldMap, and call AccountApiService.login through RetrofitManager, subscribing on Schedulers.io. The response arrives asynchronously, so I hold it in a one-slot array and use the existing runUntil to wait up to 10000 ms. If it times out, I throw with the account name. After that I repeat what LoginActivity probably does on success: store isCompanyLogin as false in AppPreferences, call saveToLocal on the entity, and call RetrofitManager.refreshParams so later requests carry the new credentials. I need to check those steps against LoginActivity itself. An error raised inside the subscriber lands on the io thread, not the test thread, so a failed login will most likely show up as the timeout rather than as the original error.

A test should log in against StandInApiServer, then start a screen that needs the session and assert that it renders user data. It should also pin that a wrong password makes login throw rather than return null.